When unique-code checking is on and a rule has a prefix, scanning a barcode shorter than the rule's character length crashes the goods-in detail screen instead of being handled. A prefix rule should simply cover barcodes that begin with its prefix. The alert sound player also stays held after the screen closes. Scanning must not crash on short codes, and the player should be freed when the screen goes away.

In the unique-code check, both the prefix-only branch and the prefix-plus-length branch take the barcode's first getCharLength characters with substring(0, Integer.valueOf(getCharLength())) and compare them to getFirstCode. When the barcode is shorter than CharLength, substring throws. It also depends on CharLength matching the prefix's real length, which is a second value that can drift. In the combined branch the exact-length check comes first, so the throw there needs CodeLength to be shorter than CharLength. I will use barCode.startsWith(getFirstCode()) in both branches. A short barcode then gives false instead of an exception, and CharLength stops mattering for matching. Guarding substring with a length check would still leave the drift. The same pattern exists in CKDetailActivity and JCDetailActivity, so I will change them the same way.

The mediaPlayer from the last alert is never released. I will add onDestroy that calls super and releases it when it is non-null. A test should set a prefix longer than the scanned code, for example "6920001010102-" with CharLength 14, and scan "6920001010102". The scan should be accepted with no crash, and the detail count should go up.